The inventory panel still calls its widget and item lists through the old vector-style method names for adding, indexing and emptying. The shared list type used across the game screens is being moved to the ordinary collection-style names, and the fusion board and message dialog are moving with it. Until this panel follows, it no longer matches that list type and the build cannot go through.

The panel should behave exactly as it does today: the same buttons, in the same order, for each item state, and the same drawing, ticking and selection. It should simply use the same list calls as the other screens.

Today the inventory panel works its two lists through vector-style calls. `buildButtons` and `updateButtons2` empty `itemList` with `removeAllElements` and fill it with `addElement`. The drawing code, the tick loop and the selection code all read entries with `elementAt`, both from `itemList` (widgets) and from `items` (the `Item2` rows). Every read is followed by a cast to `Widget` or `Item2`, because the list hands back plain objects.

The need comes from outside this file. The shared list type, `ActorList` as `FusionBoard` and `MessageDialog` use it, is moving to `add`, `get` and `clear`, and those screens are being converted at the same time. `MessageDialog` already calls `clear()` on its lists, so that spelling is established. Until this panel is converted, it is the file that stops the switch.

One option would be to keep the old names on the list type as thin aliases and leave this panel alone. I would rather not. The codebase would then have two spellings for the same operation indefinitely, and the other screens are already being converted directly. So I rename each call site in place: `removeAllElements` becomes `clear`, `addElement` becomes `add`, and `elementAt` becomes `get`. I keep the casts and the assign-inside-expression style as they are, so each change is a pure rename and nothing else in the logic moves.

Behaviour has to stay identical, and ordering matters most. Buttons go into `itemList` in a fixed sequence: the single open button when `items` is null, otherwise buy then sell. `updateButtons2` adds drop for `extraType` 1, use then equip for 0, 3 or 4, and use alone for 2. The render loop draws widgets in list order, and `updateHover` walks the same list, so `add` must append just as `addElement` did. Bounds behaviour also matters. In `selectItem`, `focus` is clamped with `PanelSkin.clampCoordinate` before `get(focus)`. The focus-change path reads `items.get(focus)` without that clamp, exactly as it read `elementAt(focus)` before. I keep that as it is and make sure `get` fails the same way on a bad index. The `!= null` test on the fetched item carries over unchanged.

Beyond this file, I still need to check a few things. The list type must actually provide `add`, `get` and `clear` with the old meanings. `items` is probably the same list type, but I need to confirm that. Every other caller of the old names across the project has to be converted in the same pass, otherwise the build stays broken elsewhere.

A test should pin down the button lists. With `items` null, `buildButtons` should leave exactly one widget. With items present, it should leave buy and then sell. `updateButtons2` should produce drop, use then equip, or use alone, matching each `extraType`, and should do nothing unless `type` is 3. A second call must first empty the list rather than add on top. The tick loop should still move an item with `extraType` 1 and no time remaining to state 3. Selecting a row should still set `selected` to the row at the clamped focus.